Several parts of the app turn a mineral's consumed-to-target ratio into a range status for display: the progress tab's nutrient selector, the progress lambda, the calories widget and the insights summary request. All of them reach that status through a helper with an unclear name that sits in the `com.bumptech.glide` package, which has nothing to do with nutrition. That makes the mineral code hard to read, and easy to break if that package changes. I want mineral range conversion to read as plain nutrition-domain code, named for what it does. Every status shown to users must stay exactly as it is today.

Today `NutrientSelector` handles phosphorus, potassium, zinc, selenium, copper and manganese the same way. It looks up the `MineralType` daily target for the user's gender, falling back to `Gender.MALE`. It divides the matching `nutrientsProgress` field by that target and passes the ratio to `MineralRange.fromRatio`, which is `NutrientUnit2` under an import alias. If that returns a value, it hands the value to `d_2.s0` to get the status. The vitamin B3 branch does the same job through `NutrientRange.fromRatio` and `RangeStatusMapper.toRangeStatus`. A comment there points out that minerals and vitamins go by different routes.

The root problem is that the mineral-to-status mapping lives in `d_2`. That name says nothing, and its package says the wrong thing. Every caller of `s0` has to import it or fully qualify it, and wrap the call in a `let { d_2.s0(it) }` lambda. The same pattern shows up in `NutrientProgressLambda`, which uses a fully qualified reference. It appears again in the calcium, iron, magnesium, phosphorus, potassium, zinc and later blocks of the calories widget. `ObriLorSummaryRequest` also uses `d_2.k0` to read a consumed mineral amount. Clearing this up in only one file would leave the odd dependency behind, so I want to move it everywhere together.

I plan to give `NutrientUnit2` a `toRangeStatus()` that callers reach directly with a safe call, and to expose the consumed-amount lookup as `consumedMineral` in `nutrition.model`. I could instead push minerals through `RangeStatusMapper`, as the vitamin path does. But that mapper takes the vitamin-side `NutrientRange` type, and converting one unit type into the other only to reuse a mapper would add a step that can go wrong. Keeping the conversion on the mineral type also lets the call sites read like the vitamin one without merging two types that may rank ranges differently. I still need to check that the body of `toRangeStatus()` matches `s0` exactly for every `NutrientUnit2` value.

Null handling has to stay the same. If `nutrientsProgress` is null, the ratio is null. If `fromRatio`, `toNutrientUnit` or `findUnit` returns null, the old `?.let` gave null, and `?.toRangeStatus()` gives null in the same way. In `NutrientProgressLambda`, a null `p2` still falls back to a divisor of 1.0 before the conversion. In the summary request, a null amount from the consumed lookup still skips the division. I am only changing how the conversion is called, so the target lookups and the gender fallback stay as they are.

Beyond the call sites, I have to remove the `com.bumptech.glide.d_2` import from each file that has it and update the selector comment to name the new route. In the summary request I will import `consumedMineral` in place of `d_2`. The `com.facebook.appevents.g_2` import is a different helper, and I will leave it alone. Other files probably call `d_2.s0` or `d_2.k0` too. I will search the project for any remaining references before deciding whether `d_2` can be deleted or has to stay for other members.

A test should go through every `NutrientUnit2` value and check that `toRangeStatus()` returns the same `RangeStatus` that `d_2.s0` returned. It should also check that `consumedMineral` returns the same amount as `k0` for each `MineralType`, including when nutrients are missing. At the selector level, a few fixed records are enough: one under target, one near target and one over target for a mineral, plus one record with null `nutrientsProgress`. These would show that the selected status is unchanged and that the null case still yields null.